The user's home has three rough edges. The category search does not offer a way back to the full list: it should show an entry for all categories first, with the matching subcategories after it. In the home's grid view, the last cell can stay faded when the grid lays itself out again, so it looks disabled. And if the user leaves the home before the backend answers with the categories, the late answer must not crash the app or leave the screen stuck in a loading state. The home's tests should cover all three.

The existing home test opens the search from the circular menu and waits for exactly three rows, expecting "Pintura / Pintura de interiores" at the top. Once the search leads with an all-categories entry, that count and position no longer hold. The row helper in the search test probably marks that entry with a leading "#", so it reads "# Todas las categorías". I will wait for that row to appear rather than for a fixed count, which is sturdier if the number of matches changes. The first real result then sits at index 1.

For the grid, the test already checks that the adapter holds one more item than there are categories and takes a screenshot. The faded last cell is probably an alpha that an entry effect sets and never restores when the grid lays out again. A screenshot will not catch that reliably. So after the screenshot I take the grid's last child and force a new pass: requestLayout, then measure with the grid's own width and height as exact specs, then layout at its current bounds. After that I assert the child's alpha is exactly 1. I keep the same view reference across the relayout so the check is about that cell, not one recycled into its place.

The third case is a timing problem. Leaving the home before the categories arrive means the answer comes back after the fragment's host is gone. The fragment probably touches its context or views when that answer lands. To reproduce this deterministically I give the Backend's HTTP client a single-thread executor. Its only thread is already blocked on a CountDownLatch, so every call the app makes queues behind it. I build MainActivity with setup, keep the HomeUserFragment, then pause, stop and destroy the activity. Only then do I release the latch, so the queued calls run against a destroyed screen.

The new test then waits until the fragment's isLoading is false. That pins both halves of "quiet": nothing throws on the late answer, and the loading flag still clears instead of staying set. I call Backend.reset first so the thread pool swap does not leak in from another test. Whether reset also restores the default pool for later tests still needs a look.

The fix in the fragment itself is not in this test file. It should guard its callbacks against a missing host and still clear the loading state. Other tests touched in the same sweep cover offline paths and recreated screens, but this file only needs these three adjustments and the added imports for ActivityController, the latch and the executor.